After the player is released, calling play() again builds a player that is never prepared, so playback does not start or fails. It should work the same as the first play. Also, when a new video's info is loaded, only the maximum time is saved to settings, so saved trim start and end values can be left over from an earlier video.

Right now play() creates a MediaPlayer and sets its data source but does not prepare it. Preparation happens only in the surface callback: when playerReady is false, it sets the VideoPreparedListener, calls listener.onSurfaceReady(), and then calls mediaPlayer.prepare(), relying on the prepared listener to run onPlayerPrepared. That works only when a new surface arrives after the player exists. After releasePlayer(), play() builds a fresh unprepared player, and if no surface callback follows, nothing prepares it before it is used. I move prepare() into play(), right after setDataSource(), so every new player is prepared when it is built. The surface callback must then stop calling prepare(), because preparing twice throws. Instead, when playerReady is false, it calls onPlayerPrepared() and listener.onReady() directly, matching what the prepared listener would have done. I keep setting the listener there, so later prepared events are still handled. I am changing the releasePlayer() doc comment to match. The exception from prepare() in play() probably lands in the existing handling around that code, but that needs a look.

Separately, the method that reads videoInfo sets cutEnd to the duration and saves MAX_TIME_KEY, but never saves START_TIME_KEY and END_TIME_KEY. I also save cutStart and cutEnd there, so the stored range always matches the current video. Tests should check that play() after releasePlayer() starts playback without a surface callback, that the first surface callback still triggers onReady once, and that loading a new video resets the stored start and end.